On a device with no app that handles market: links, tapping the rate item in this activity's menu makes the app crash. It should leave the user in the activity without a crash. The rate item should keep opening the store's publisher search wherever a store app is installed.

In P3w3d4, the R.id.rate case builds an ACTION_VIEW intent for the market://search?q=pub:"ExampleStudio" URI and passes it straight to startActivity. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is in many sibling P3w activities, and they all get the same guard.

I'll wrap the call in a try/catch for ActivityNotFoundException and import that class. The catch stays empty, as in most of the other files. A couple of siblings show a Toast, but this file has no other handling in that path, and silence is enough to stop the crash. Afterwards, control still reaches the break, so the rest of the menu handling stays the same. A test should send the rate menu item on a device with no market handler and check that the activity stays alive. Where a store app exists, it should check that the search still opens.